Several places still cast values that already have the right type. Examples are the result of the session manager helper's narrow call, and the integer read from a property value with longValue() when setting queue, topic and pool limits. These redundant casts produce compiler and IDE warnings and suggest a conversion that does not happen. I want them cleaned up so the code reads as what it does and builds quietly, with no change in behaviour.

Wherever the code gets the session manager, it casts the result of SessionManager.ManagerHelper.narrow to SessionManager.Manager. That cast adds nothing, because a helper's narrow already returns the typed interface. The other file has the same pattern with ManagerHelper.narrow, so I should fix both together and then search for further copies. The property loops for queue (maximum, timeout), topic (timeout) and pool (readers, writers, workers) all write (int) p.value.longValue(). The name "longValue" is misleading here. Under the IDL-to-Java mapping, an IDL long is a Java int, so longValue() probably already returns int and the cast does nothing. I will confirm that against the generated type of p.value before dropping the cast. If it turns out to return a Java long, removing the cast would stop the code compiling, and I would have to leave it in place.

I prefer deleting the casts to putting warning suppressions around them, because suppression would keep the misleading conversion in the source. Nothing else changes: the check that clamps a negative value to 0 stays, and so do the assignments to queue, topic and pool fields. The main check is that the project compiles without these warnings. A useful test would apply a negative maximum, timeout or readers value and assert that the stored field is 0, and apply a positive value and assert that it is stored unchanged. That shows the edit left the logic as it was.